CalibrationTask compares BundleCodec.mode against a DeploymentMode enum from the config package. BundleCodec now keeps its mode as a different server-mode type, so this Global-mode check no longer lines up with it. The check must use the same type so that Global-only tracker hits and dimension updates keep working.

In CalibrationTask.run, the branch that sends tracker hits (when the map of extras is non-null) or starts a dimension update (when it is null) runs only when DeploymentMode.Global == BundleCodec.mode. BundleCodec's companion now declares mode as ServerMode.Global, from the env package. It is marked @JvmField, so Java reads it as a plain static field. Comparing it against a constant of another enum either fails to compile or is never true, and the Global-only path would then silently stop running. The narrow fix is to import env.ServerMode in place of config.DeploymentMode and compare against ServerMode.Global. I keep the identity comparison, since enum constants are singletons.

Other Java callers that still use DeploymentMode with BundleCodec.mode probably need the same update. I should search for them, and also check whether DeploymentMode is still referenced anywhere. A test should set BundleCodec.mode to ServerMode.Global and check that the tracker or dimension-update branch runs, both with and without extras. It should then set a non-Global value and check that neither branch runs.